The channel-list screen for a category, activitythirdteen, calls the support library through short, unclear names. It extends `e`, imports `g`, and calls `a(toolbar)`, `g().c(true)`, `adapter.a()`, `recyclerView.a(...)`, and `SearchView.c` with callbacks `a` and `b`. These names are not the library's public API, so the screen is hard to read and probably does not build against the real support library. I want this screen, like the other screens in the app, to use the library's documented names. Its behaviour must stay the same.

The activity extends a class imported as `android.support.v7.app.e` and uses `android.support.v4.view.g` as a static helper. Many framework calls are bare letters. In `onCreate` it calls `a(toolbar)` and then `g().c(true)` and `g().b(true)` on the result of `g()`. `populateList` checks `adapter.a() == 0` to decide whether the empty layout is shown. Item spacing is added with `recyclerView.a(itemDecoration)`. In the menu setup, `g.a(searchItem)` gets the search view and `g.b(searchItem)` collapses it on focus loss. The query listener is an anonymous `SearchView.c` with methods `a` and `b`. One oddity is that `g` refers both to the imported helper class and to an inherited method, which makes the code especially confusing to read.

The cause is the same one I am fixing in activityten, activityseven and activitysix. The names do not match the public API of the support library. Because the overrides carry `@Override`, any mismatch is a compile error, not just a style problem. The fix is to map each call to its documented counterpart:
- `e` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar`, with `c(true)` as `setDisplayHomeAsUpEnabled` and `b(true)` as `setHomeButtonEnabled`.
- `adapter.a()` becomes `getItemCount`.
- `recyclerView.a` becomes `addItemDecoration`.
- The static helper becomes `MenuItemCompat`, with `getActionView` and `collapseActionView`.
- The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`.
I take the mapping from how the other activities use these calls, so every screen reads the same way.

I could call `MenuItem.getActionView` and `collapseActionView` directly instead of going through `MenuItemCompat`. I stay with `MenuItemCompat` because activityten and activityseven use it, and it keeps the older-API compatibility the helper was there for. I also will not add aliases or wrapper methods under the short names. That would keep the confusion alive.

Some details must survive the renaming. In the submit callback, the screen opens activityten with the query in the "search" extra, clears focus so the collapse fires, and returns false. The change callback still ignores text and returns false. The empty layout shows only when the freshly built `ChannelAdapter` reports zero items. The null check on the support action bar stays around both display calls. `ChannelAdapter` itself still needs a look: if it defines its item count under a short name and not `getItemCount`, then it would not implement the abstract `getItemCount` and would not build against the real library, so that class has to follow the same mapping. Other files change with this too, and the adapter is probably among them.

A build against the real support library is the first check, because it proves every override and call resolves. Beyond that, tests should pin down the behaviour:
- An empty channel list shows `emptyLayout`, and a non-empty one hides it.
- Submitting a query starts activityten with the submitted text in the "search" extra.
- Losing focus in the search view collapses the item and clears its query.
- The toolbar is installed as the action bar with the up affordance enabled.